The export tests repeat the same five-line setup, which signs in, gives the account coins on the stub server, signs out through the user info page and signs in again so the balance loads. Two tests copy it with only the phone number changed. One test also writes long fully-qualified class names inline, which makes it hard to read. Separately, the works test picks a voice with its own grid loop, even though the voice test already does the same job. I want one shared way to set up each of these, so a change to the flow only has to be made once.

In ExportJobTest, paidWorkGoesToStorageAndToAnotherApp and paidWorkGoesToAComputerByTheScannedCode both open with the same sequence. They call App.login with a phone number, then StubServer.setPaid with "coins" and 100. Next they click R.id.m_userinfo_ll on home and R.id.m_right_tv on the next activity, then call App.login again. The comment in the first test explains why: the balance is loaded when the user signs in, so the account has to sign in again after the stub gains coins. The only difference between the copies is the phone number, "13800001801" in one and "13800001803" in the other.

I'll move that sequence into a package-visible static helper in the same class. It takes the home activity and the phone number, and I'll move the comment onto it as its doc comment. Both tests then reduce to one call before WorksJobTest.work. I'm keeping it static and package-visible because other job tests in this package may want the same setup, and nothing here needs instance state. I'm not folding it into App.login with an extra parameter. That would tie a general sign-in helper to the stub's coin setup and to a particular way of reloading the balance. The order inside the helper has to stay as it is now, because the second sign-in must come after setPaid.

The scanned-code test also uses fully-qualified names inline: ExportUStorageActivity, java.net.URL, android.widget.EditText, ShadowToast, fastjson's JSON, and java.nio.file.Files. Files is already imported, so only the others need new import lines. Once they are imported, the instanceof check, the URL reads, the EditText cast, the toast assertion and the JSON parse of the "export/result" request all read plainly. None of the assertions or values change. The expected toast "验证失败，请重新扫码" and the "\"coin\":\"10\"" check on request "1084" stay as they are.

A related duplication is in WorksJobTest. When a voice is given, it clicks R.id.m_anchor_ll, waits 100 ms and loops over the children of R.id.m_anchor_gv. It clicks every child whose texts contain the voice name, then idles with zero duration. VoiceJobTest already has a private choose(voices, name) that finds the index through names(voices).indexOf(name) and performs the item click. I'll make choose package-visible with a short doc comment and have the works test call VoiceJobTest.choose(App.next(tts), voice). After that, the GridView import in WorksJobTest is no longer used and can go.

The switch needs a careful look at two edge cases. The old loop matched by substring and could click more than one item, while indexOf matches the exact name once. If a caller passes a partial name, the new path finds -1 and getChildAt(-1) returns null, whereas the old loop quietly clicked nothing. I also need to check whether choose, or names inside it, waits for the grid to fill the way the old 100 ms idle did, and whether anything idles after the click. If not, the works test could race the voice list.

Since this is a pure refactor of tests, the check is that the existing tests behave the same as before. The two export tests should still reach the export panel with a paid balance and hit the same requests and assertions. The works tests that pass a voice name should still end up with that voice selected before composing. If one of them starts failing on a missing child or an unloaded grid, that points to the matching or timing difference in choose, not to the export changes.